Two Robolectric test classes each carry their own copy of the reflective workaround that clears FileProvider's cached roots, since it otherwise keeps the first test's external folder. The workaround should live in one place, with the explanatory comment kept.

Right now ShareTest's photo helper clears FileProvider's static "sCache" map through ReflectionHelpers before writing a file under Environment.getExternalStorageDirectory(). PickerCropTest's setUp does the same cast-and-clear inline, with the same comment. The workaround exists because FileProvider caches roots from the first test's external folder. Having two copies means a change to the field name or the cast has to be made in both files.

I'll pull the clear into a static, package-visible method on ShareTest and move the comment onto it as Javadoc. photo will call that method first. PickerCropTest's setUp will call it in the same spot, before the content providers are set up. PickerCropTest then no longer needs its ReflectionHelpers and FileProvider imports, but it must be in ShareTest's package to reach the method. This also means PickerCropTest now depends on ShareTest. A separate utility class would avoid that, but for one method it seems like more than is needed. Behavior is unchanged, so I'll pin it down by running both test classes and checking they still pass.